UserEmailAdapter and the other Apollo adapters import JsonReader and a JsonWriter2 type from a bare `json` package, not Apollo's own JSON types. Their signatures therefore do not line up with Apollo's Adapter interface. They should use Apollo's JsonReader and JsonWriter, with unchanged serialization behaviour.

At present UserEmailAdapter implements Apollo's Adapter<ViewerPrimaryEmail>. Its reader and writer types, though, come from a bare `json` package, and toJson takes a JsonWriter2. The name JsonWriter2 is unclear, and it is not the writer type Apollo's Adapter contract uses. So the override probably does not line up with the interface. That type also goes into StringAdapter.toJson, which expects Apollo's writer. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the toJson parameter type to JsonWriter. I am not adding a wrapper or alias, because that would keep the parallel types alive.

The body stays as it is. It still writes "id" and "primaryEmail" by the same calls, and the doc comment about always writing both keys still holds. The same swap is needed in every adapter that imports from `json`. That includes CommandTypeAdapter, whose field list also uses an unclear helper that should become plain listOf. A round-trip test should pin that both keys appear, with primaryEmail written as null when absent.